The dispatcher class that routes actions to purchase launching, the credential flow, chat message sending and scroll handling no longer builds. Several helpers and models it depends on were moved or renamed elsewhere in the project: the activity lookup, the cancellation check, the float tolerance helper, the list helpers, the chat message type, the credential callback, the purchase parameter holders and some view-model fields. This class still points at the old names. It needs to use the current names so the app compiles again, and every action must behave exactly as it does today.

Today this class imports and calls helpers that no longer exist under those names. ActivityFinder.findActivity finds the Activity behind a Context before a purchase. CancellationHelper.isCanceled guards the credential flow. FloatUtils.isNearZero gates the scroll delta. The chat message type comes from chatmodel, the credential callback from credentialflow, and ListOps from listops. The purchase path also reads billing objects through short, unclear names, and it writes fields on ResourceHolder called updateParams, productParams and accountId. The send-message path reads chatMessagesViewModel.conversationId. Those types and fields have been moved or renamed in other files, so this file stops compiling. The fix is to point every reference at where it lives now.

The activity lookup now sits in ContextUtils, and the tolerance check in ApproxChecks. MessageType now lives in chat.export.model next to ChatMessage2 and TextContent. The credential callback moves to the credentials package and ListOps to collections. On the purchase side the product details type is now ProductDetails, with getOneTimePurchaseOfferDetails and getOfferToken in place of the short accessors. The params builder is ParamsBuilder, and its slots are first and second. ProductDetailsParams wraps it. ResourceHolder's fields are now primary, secondary and tertiary. The account id goes in primary, the params list in secondary and the MediaComponentFactory in tertiary, the reverse of the order the old fields were set. The view model field becomes chatId.

Some targets do not carry readable names, and I have to reference them as they are. The cancellation check is z9.e_2.a. The credential request state is ba.b_2, whose context and receiver are now the fields c and g. The state holder type used for billingManager.purchaseFlow and chatMessagesViewModel.uiState is ws.f1_2. I could wrap these in readable local aliases, but that adds indirection in a file that only consumes them. So I use them directly and keep descriptive local variable names like stateHolder and credentialRequestState. The imports for CancellationHelper and StateHolder go away, because the new references are fully qualified. CredentialRequestState is swapped for an import of ba.b_2, which the switch case 4 cast also uses.

Behaviour has to stay the same. launchPurchase still returns early and logs when no Activity is found, before isPurchasing is raised. It still clears the purchase flow state, and still bails out when the product details are missing from productDetailsById. It still copies the offer token only when both the offer details and the token are non-null, and still sets the account only when accountId is non-null. startCredentialFlow still checks cancellation before starting HiddenActivity and again after a start failure, and only a live request gets the failure callback on the executor. The scroll handler keeps the same near-zero logic. The send path still builds the "shadow_" id from one random localId.

Other files are already changing with this. Still, I need to confirm that z9.e_2.a has the same semantics as the old isCanceled, including its handling of a null signal. I also need to check that ba.b_2's c and g really are the context and receiver, since the short names give no hint. The same goes for ResourceHolder's buildProductParams reading the renamed fields, which needs a look.

For tests, a compile of the module is the first gate. Beyond that I'd pin launchPurchase: no Activity means isPurchasing is never set, and missing product details produce the early return. A product with no offer token must leave the builder's default in place. For startCredentialFlow, a signal cancelled beforehand must start nothing and invoke no callback. The scroll handler should accumulate a delta only when the decay distance matches within tolerance.